On a device with no app that can open a market:// link, tapping the rate button in the OkCancelDialog rate prompt crashes the game. The same crash happens from the "OK" button in AdDialog. Those taps should just close the dialog with no crash. Users without a store app should still be able to keep playing.

In OkCancelDialog's rate branch, the code calls finish() and then builds an ACTION_VIEW intent for "market://details?id=" plus the package_name string. It passes that intent to startActivity with no guard, and after that it sends the "Rate +Rate" analytics event. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler and takes the app down. I'll wrap the call and swallow that one exception. finish() has already run, so the prompt simply closes, and the analytics event is still sent afterwards.

I could check resolveActivity before starting, or fall back to a web store link. Catching the exception is the smallest fix, though, and it also covers handlers that go away between a check and the launch. AdDialog has the same unguarded market launch, so I'll give it the same treatment. Other startActivity calls on market URIs elsewhere probably need a look too. A test should run with no market handler, tap the rate or ad button, and check that there is no crash and that the activity finishes.